When a custom offer is built from a dictionary, any "title" value in that dictionary is dropped, so the offer always ends up without a title. A non-empty "title" string should be copied onto the offer just like the id and description, so custom offers can show their titles.

Right now `createWithCustomTypes` builds a fresh `CJOfferCustom` and copies selected keys out of the dictionary. It starts with `id` and `description`, and each copy only happens when `TextUtils.isEmpty` says the string is non-empty. The Javadoc says outright that title and thumbnailPic are never set here. Because of that, a caller that passes a "title" key loses it, and `title` stays null. The fix that fits the existing style is a `TITLE` key constant next to `ID` and `DESCRIPTION`, plus the same guarded copy into `instance.title`. I'm not adding a separate setter or a different null policy, because consistency with the other fields matters more.

The edge cases match the other fields. A missing or empty title leaves `title` null. A non-String value throws ClassCastException, as the existing comment already warns. The Javadoc has to change so it names only thumbnailPic as never set. Tests should cover three cases: a present title is copied, an empty string leaves it null, and an absent key leaves it null.